MainActivity and the question-list fragments use bare magic values. They pass 22 as the refresh progress style, use the string "question" as the detail-screen extra key, use "user_name" as a preferences key, and, in the fragments, use 1001 as the request code. If these drift apart from the values the receivers expect, the detail screen and logout break without warning. The wanted outcome is that every call site uses the shared named definitions, so each value has a single source and its meaning is readable.

In MainActivity the pull-to-refresh style is set with setRefreshProgressStyle(22), which means nothing to a reader. The XRecyclerView library publishes its styles in ProgressStyle, and BallSpinFadeLoader is the one I mean to name. That constant probably carries the same value, but I should confirm it against the library so the spinner does not change. The logout path clears C.PATTA and C.LOGIN through the C interface yet writes "user_name" as a literal. Switching to C.USER_NAME assumes that constant exists with the same string, which I still need to check. Otherwise, stored names could stop being cleared.

The detail launch puts the item under "question", while QuestionDetailFragment already reads and writes its item under ARG_ITEM. Using QuestionDetailFragment.ARG_ITEM keeps sender and receiver tied together. DETAIL_REQUEST_CODE already exists here, so the fragments should refer to MainActivity.DETAIL_REQUEST_CODE instead of 1001, and their comments need updating to match. I am not replacing setLoadingMoreProgressStyle(7) in this pass. A test should open a question from the list, MyQuestionsFragment and MyQuestionsWithoutAnswersFragment and assert that the detail screen receives the item. It should also check that the result arrives under DETAIL_REQUEST_CODE and that logout empties the user-name preference.